ClientSslContext builds its SHA-256 password fingerprint with sun.misc.BASE64Encoder. That is an internal JDK class, and newer JDKs no longer provide it, so the class fails to compile or run there. It should use a supported standard encoder.

Right now the password-hashing helper in ClientSslContext gets a SHA-256 MessageDigest, digests password.getBytes(), and Base64-encodes the result with new BASE64Encoder().encode(...). The output gets a "SHA256HashWithBase64:" prefix. If SHA-256 is unavailable, it falls back to "Hash:" plus password.hashCode(). The only dependency on sun.misc is that encoder. I'll swap it for java.util.Base64.getEncoder().encodeToString(...), which ships with the JDK. Commons-codec is probably on the classpath too, since it is used for MD5, but there is no reason to pull in a library for this.

One behaviour difference needs watching. BASE64Encoder inserts line breaks on long output, but a 32-byte digest encodes to 44 characters, which is probably under its wrap length. So the strings should come out identical. A test should pin the exact encoded value for a known password against a literal. The fallback branch stays as it is.